A document part's text is split across several runs, so a tag like "[[name]]" can start in one run and end in another. There is no common way to find the tags in a part's runs and keep them in order under each name, or to fetch a tag's first occurrence and optionally use it up. Lookups need this to work without a particular owning templater behind them.

Today TagLookup can only be built with an owner, and nothing in it registers tags or looks them up by name. Per-sheet cell tags get their own handling elsewhere: ElementScanner parses each cell value separately and places new entries using sheet indexes. For document parts that approach does not work, because one tag can be spread over several runs. So I first join the run texts into one string, treating a null run as empty, and parse that with Tagger.parse. Each PartDocument becomes an entry through a caller-supplied factory, which can read the tag's offset in the joined text. I make these static, with a private no-argument constructor and a shared ownerless instance, because neither needs an owner.

Placement is the caller's decision, not a fixed sheet rule. A position function maps the tag name to an index, and I clamp that index to between 0 and the list size, so a bad value can never throw. A name seen for the first time gets a new LinkedList in the store. Lookup returns the first entry, or Absent if the name is missing or its list is empty. With consume set, it removes that entry and drops the name once its list runs out. Without consume, the store is left as it is. Tests should cover: a tag split over two runs being registered once, negative and too-large positions landing at the ends, repeated consuming lookups draining a name and then returning Absent, and a non-consuming lookup leaving the list intact. Callers will probably need to be moved over to these lookups.